When a text message arrives while the app is the default SMS app, nothing happens. The message is not added to the inbox, it does not appear in the conversation that is open, and no notification is shown. Incoming SMS should be stored, moved to the top of the thread list with its snippet, and appended to the open conversation. A notification titled with the thread's contact should follow, unless the sender is on the do-not-disturb list. Without this the app cannot serve as the phone's messaging app, because received messages silently go missing.

Today the only way this data class turns provider rows into MmsSms objects is inside getListSmsByThread. On a background thread it queries the sms table for a thread, excluding type 3, and the mms table for the same thread. It builds each message inline in two long while loops, then sorts the list and posts a DATA_MMSSMS event. There is no way to load one message by its uri. That is exactly what an incoming-message handler gets back after it inserts a new row into content://sms/inbox.

The receiver for SMS_DELIVER has to insert the message and then post events with the stored message and its thread. It also has to build a notification from the message's body and address. That message should look exactly like the ones the open conversation already shows, with the same fields, the same type column and the same date handling. The alternative is for the receiver to assemble an MmsSms from the ContentValues it just wrote. That would duplicate the mapping, and it would also skip values the provider fills in, such as the thread_id and the row id. So I want a getMessage(Uri) that queries the row and reuses the exact same mapping.

To keep one source of truth, I pull the two loop bodies out into private readSms(cursor, threadId) and readMms(cursor, threadId). getListSmsByThread's loops then shrink to adding readSms or readMms per row, with behaviour unchanged. The MMS side keeps its quirks. Date and date_send are multiplied by 1000 because the mms table stores seconds. The body starts empty and is filled by readParts. The address comes from ContactData.getAddrMms. The SMS side keeps reading status and a single-element address array.

getMessage queries the uri with no projection or selection. It returns null if the cursor is null or has no first row, and it always closes the cursor it opened. The thread id is read from the row's THREAD_ID column, since the caller does not know it. Whether to treat the row as SMS or MMS is decided by the uri's authority: "sms" goes to readSms and anything else goes to readMms. This covers content://sms/<id> and content://mms/<id>, and it keeps the MMS path open for a later MMS receiver. The caller runs this synchronously on the receiver's thread. Unlike the list query there is no new Thread here, because a single-row lookup is cheap. The receiver as written does not check for null, so a failed insert would crash there. That is worth a look in the receiver, but it does not belong in this method's contract.

Besides this file, the new receiver needs registering in the manifest for SMS_DELIVER. The RESPOND_VIA_MESSAGE service has to be declared too, since a default SMS app needs both. The inbox and detail screens need to react to the INCOMING_SMS events. The receiver's showIncoming also relies on getThreadById and getThreadTitle being available.

The test delivers an SMS the way the system does while the inbox and a conversation are open. It should pin down three things. The sender's thread moves to position 0 with the new snippet. The open conversation gains exactly one item, and that item at position 0 shows the body. A notification posted under the thread's id carries the contact's name as its title. This exercises getMessage end to end through the real provider row.